When an onboarding page without a background image reuses a view holder that earlier showed a page with one, the old background still appears. Pages with no background should show none, so recycled pages never display another page's image.

Right now `inflate` on `OnBoardingViewHolder` handles every optional field the same way. A null `backgroundImageId` skips the `let` block, so `backgroundImageImageView` keeps whatever drawable an earlier entity set. Holders get recycled, so a page meant to have no background can show a stale one. Title, body and the main image behave the same way, and the KDoc describes that as intended. I'm only changing the background, because a missing background is a real state for a page. I'll treat it that way rather than keep "leave untouched" for it.

The fix is to always call `setImageDrawable`, passing `null` when there is no id. That clears the view. I'm leaving the other fields as they are and rewording the KDoc so the background is the stated exception. A test should bind an entity that has a background, then one without, to the same holder, and check that the background drawable is null. It should also check that title, body and image stay unchanged on that second bind.